In ADSuyiParallelLoader, the local variable that holds the value read from ADSuyiPosIdConfig.getMode() is named `type`. The name is misleading next to fields like sceneType. Rename it so the code says it is a mode and readers don't confuse it with an ad or platform type. Behaviour must not change.

When the loader builds ADSuyiPreLoadParams, it declares an int named `type` and starts it at 0. If this.posId is an ADSuyiPosIdConfig, it overwrites `type` with that config's getMode(). It then passes `type == 1` as the third argument to the ADSuyiAdapterParams constructor. The value is a mode, not a type, and the existing comment already says "Mode stays 0". The name disagrees with both the getter and the comment, and it sits close to this.sceneType and platform lookups, which makes misreading easy.

I'll rename the local to `mode` in all three places: the declaration, the assignment and the comparison. I won't introduce a constant for 1 or a boolean helper, because this is meant as a pure rename. The default of 0 when posId isn't an ADSuyiPosIdConfig stays, as does the `== 1` check. The variable is local, so nothing else in the file should need to change. No new test is really needed. Any existing test that checks the flag passed to ADSuyiAdapterParams for mode 1 versus other values, and for a plain posId, should still pass.